On the recharge records and withdrawal records pages, pulling the list down to refresh while the network is unavailable leaves the "refreshing" header stuck on screen. The request fails, but the header never goes away, so the page looks as if it is still loading and the user gets no sign that anything went wrong. A failed refresh should end the same way a successful one does: the refresh header is hidden again and the existing records stay in place. This needs to hold for both record pages that are opened from the recharge and withdraw screens.

As I read it, both record pages use a pull-to-refresh list whose header sits in the adapter at position 0, with the header content as its first child. A pull-down starts a request. The header is probably only reset in the success path, so when the request fails (an IO error or no connection) the callback returns without telling the list that refreshing is over. I still need to check the failure handlers of RechargeRecordSubView and the withdraw page, RechargeRecordsSubview. The two class names are confusingly close, but they are two separate pages. In both failure handlers I will complete the refresh, as the success path does. Other pages in the app that use pull-to-refresh probably need the same fix, and tests for those go into their own test classes.

In MoneyJobsTest I will write one test per page. Each test seeds a single record on a verified user with a card: a recharge for the recharge records page, and a withdrawal with balance "100" for the withdraw page. Seeding a record keeps the list in its normal state and not its empty state. The test then opens the grid entry, taps the title's right button and asserts the page type. That way the test checks the right screen and not a neighbouring one.

A small helper then stops the server and sends a real drag to the list: down, a move far enough to pass the pull threshold, and up. It lets the app settle and returns the visibility of the header's first child. I prefer a real gesture over calling the refresh method directly, because the bug is what the user sees after pulling. A direct call would skip the gesture-to-refresh wiring. The tests assert View.GONE. I keep the helper private to this test class, because it hard-codes R.id.list_view, while other classes pass in their own list ids.